The keywords-parsing step in SearchCriteriaQuery is convoluted. It builds a stripped copy of the stored JSON string, never uses it, and only checks it against null, which can never fail. I want this simplified to a direct JSON parse, so that readers aren't misled about what gets parsed.

Right now, when _tmp_20 is not null or empty according to TextFormatter.isNullOrEmpty, the code makes _stripped by removing brackets and quotes from _tmp_20. It then checks _stripped for null, and in that branch it parses the original _tmp_20 with Gson into a List. The stripped value never reaches the parser. The null branches are dead: the outer check already rules out null, and replace never returns null. This looks like leftover scaffolding from a different parsing idea, and it suggests the stored format is being cleaned up when it isn't.

I'll collapse it to a single Gson fromJson call on _tmp_20 inside the existing non-empty branch, and leave the else branch that sets _tmpKeywords to null as it is. Behavior stays the same. I'm not moving to parsing the stripped string, because that would change the result by dropping the JSON quoting. A test should confirm that a JSON array string gives the expected list, and that null or empty input still gives null.